The room activities are full of bare integers whose meaning you can only recover by opening another class. Examples are the share "mode" value of 2, a camera facing of 1, a fly-message type of 2, and DialogData tags of 0, 1, 5, 6 and 7 in onShowDialog. This makes the event handling and the launch parameters hard to read. It is also easy to break silently if someone renumbers a value on one side only. I want each of these call sites to say what it means, with behaviour exactly unchanged, and the same treatment applied consistently across the viewer and anchor room activities.

In VideoRoomActivity several places pass or compare raw numbers. onShareClick puts "mode" = 2 into the share intent. The publisher setup calls setCameraFacing(1). The hongbao fly handler calls formatFlyItem with a literal 2. onShowDialog switches on data.tag values 0, 1, 5, 6 and 7, which map to a push disconnect toast, showSocketError, a device-error toast, showCutOffTip and showForceClose. Nothing is wrong at runtime. The problem is that the meaning lives elsewhere: in ShareActivity's mode handling, in FlyMsgItem's type handling, and wherever DialogData events are posted. RestRoomActivity, WebGameRoomActivity and FullScreenPushActivity repeat the same pattern, and in RestRoomActivity only Chinese comments explain the tags.

I will name each value where it is defined instead of adding local constants in every activity. That means ShareActivity.MODE_ROOM_SHARE, FlyMsgItem.HONGBAO, and DialogData.PUSH_DISCONNECT, ROOM_DISCONNECT, DEVICE_ERROR, CUT_OFF and FORCE_CLOSE. The sender and the receiver then share one definition. For the camera, the platform already has Camera.CameraInfo.CAMERA_FACING_FRONT, so I import android.hardware.Camera and drop the magic 1. This assumes the publisher's setCameraFacing uses the same convention as the platform, where front is 1. The old comment "前置摄像头" (front camera) in FullScreenPushActivity supports that, but I should still check it against the SDK.

The key edge case is that every new constant must equal the literal it replaces: MODE_ROOM_SHARE = 2, HONGBAO = 2, and PUSH_DISCONNECT through FORCE_CLOSE = 0, 1, 5, 6, 7. The EventBus subscriber's behaviour must not change. Any other DialogData tag values, such as 2 to 4, need names only if they are used, and this handler ignores them either way. The anchor side also has payTag and WanEditFragment's "mode" of 1. Those use PAY_GIFT, which already exists in WebGameRoomActivity, and WanEditFragment.MODE_EDIT, which I need to add or verify. Posting sites for DialogData and the code that reads FlyMsgItem types should also move to the constants so the two sides cannot drift apart.

Tests should fix the constant values: the DialogData tags, MODE_ROOM_SHARE, HONGBAO, and CAMERA_FACING_FRONT as 1 for the publisher. A handler test should post each DialogData tag and confirm the same dialog or toast path runs as before.